The decide-on-offer action view reads poorly and probably does not build against the real APIs. Its recycler setup calls methods with unclear one-letter names, the adapter refresh uses a nonstandard call, and the timer's expiry time has an opaque type. It should use the ordinary RecyclerView, adapter and threetenbp Instant APIs so the countdown grid keeps working and the code stays maintainable.

Right now the constructor wires `progressRecycler` with `m()` and two overloaded `a(...)` calls: one takes the `GridAdapter` and one takes the result of `GridLayouts.createGridLayoutManager`. `startTimer` takes its expiry as `e_2`, adds a `CountdownProgressItem` and then calls `adapter.refresh()`. From what each call receives, and from how the dispatch view is being rewritten, these should be `setNestedScrollingEnabled(false)`, `setAdapter`, `setLayoutManager` and `notifyDataSetChanged()`. I keep the order: the adapter is set before the layout manager, because the grid manager is built from that same adapter.

`startTimer` overrides an interface method. The presenter is moving to `org.threeten.bp.Instant` at the same time, so the signature here has to match it exactly. I'll also check that `CountdownProgressItem` accepts an `Instant`. `DecideOnOfferDispatchActionView` needs the same treatment, so the two views stay consistent. A test should check three things. Nested scrolling is off. The adapter and the grid layout manager are attached. `startTimer` adds exactly one item and returns that item's `state()` observable.